Calling requestPermissions on the PermissionManager currently does nothing. When the app needs to write to external storage, the user is never asked. Because of that, the write permission cannot be obtained. A write-type manager should prompt the user for storage write access on its activity.

Right now requestPermissions has an empty body. The class already has a RequestType with a write case, and a check that treats only PERMISSION_GRANTED as granted. So a caller can learn the permission is missing but has no way to ask for it. I'll make requestPermissions branch on requestType. For write, it calls ActivityCompat.requestPermissions on the stored activity with WRITE_EXTERNAL_STORAGE and the REQUEST_PERMISSION_WRITE_TO_STORAGE code. That code is probably defined elsewhere in the class, which I still need to confirm. Using ActivityCompat rather than the framework call keeps this working on older API levels, the same way ContextCompat already does for the check.

The when only handles write for now. If more RequestType values exist, they quietly do nothing, so I should look at the enum. The result comes back through the activity's onRequestPermissionsResult, which has to match the same request code. A test should verify that a write-type manager calls requestPermissions with exactly that permission and that code against its activity.